Opening the group info screen for a result only works if the calling activity has not reached STARTED yet. Calling it from a click handler or any other point after setup throws IllegalStateException. It should be possible to start the screen for a result at any time.

Right now `startForResult` calls `registerForActivityResult` on the caller. AndroidX only allows that before the lifecycle owner reaches STARTED, and the doc comment warns about exactly this. But the helper is meant to be called when the user acts, which is after the activity has started, so it throws. The clean lifecycle-aware fix would be to register the launcher once at field-init time in every caller. That means touching every caller and holding callbacks per call site. Instead, I'll call `getActivityResultRegistry().register(...)` with an explicit key. The keyed overload takes no lifecycle owner, so it doesn't have the STARTED check.

I'll use `GroupInfoActivity.class.getName()` as the key. That keeps the key stable, and a repeat call probably takes over the earlier registration under that key instead of piling up new ones. That still needs a check. This registration is not lifecycle-bound. Nothing calls unregister, so the callback probably stays attached until something clears it. The doc comment should drop the STARTED warning. The sibling helpers (`EditPetAgeActivity`, `SelectAreaActivity`, `PetInfoActivity` and the rest) get the same treatment, each keyed by its own class name. A test should launch from a resumed activity, assert that no exception is thrown, and check that the callback receives the result.